The Unity host activity is moving from com.ixtafen.sdkx_unity.UnityPlayerActivityX to com.ixtafen.unity.MainActivity. The AdMob patch that runs before launch still keys on the old class, so it would never fire on the new activity. It needs to follow the rename.

PatchBeforeLaunch registers itself for activity lifecycle callbacks. In onActivityCreated it waits for the first activity that is an instance of UnityPlayerActivityX. When one appears, it unregisters itself from the Application and then calls patchAdmob. Unregistering first keeps the patch to a single attempt, even if patchAdmob fails. Once the host activity becomes com.ixtafen.unity.MainActivity, the old class is gone from the launch path. The isInstance check would then never match, so patchAdmob would never run. If the old class is deleted outright, this file stops compiling.

The fix is to import MainActivity, check for it in the same way, and update the comment to name it. The unregister-then-patch order stays as it is. I keep the class check rather than matching on a name string so the compiler catches any further rename. Other places that reference UnityPlayerActivityX, such as the manifest, probably need the same update. A test should pin down that patchAdmob runs once, on the first MainActivity created, and not for a plain Activity.